The plug-retrieval helper in the `unnamed` package has a name that doesn't fit what it does: it reads plug data, it doesn't act as a store. It should be renamed to something clearer. Callers such as the detailed information screen and the charging spot filter must keep getting the same plug list.

Right now `DetailedInformationActivity` imports `unnamed.PlugRepository` and calls `PlugRepository.retrievePlugs(this)` to fill the single-column plug grid. It then walks each plug's `idBenomad` entries. The helper is being renamed to `PlugLoader`, so this file needs its import and its one call site updated. The method name `retrievePlugs` and the context argument stay as they are. `ChargingSpotFilterViewModel` currently calls a bare `retrievePlugs(getApplication())` as the default for `localPlugs`. I'll make that call qualified too, `PlugLoader.retrievePlugs(...)`, so both callers reach the helper the same way. That file's `com.accenture.*` imports are also being switched from `bradeza` to `myrenault`.

The rename only touches names, so the plugs returned should not change. I still need to search the project for any other references to `PlugRepository`, because anything I miss will fail to compile. A test worth adding checks that the filter's default argument returns the same plug list as a direct call to `PlugLoader.retrievePlugs`.